The coupon bottom sheet dialog calls many fragment, dialog, bottom-sheet and progress-button methods through short, unclear names such as H(), B(), i2(), f2(), A0(), n(), r() and q(), and overrides Q0() and d1() instead of the lifecycle callbacks. It also uses a screen-name helper and an analytics accessor that the rest of the app no longer uses. It should call the standard public APIs and the app's current helpers, like the other bottom sheet dialogs, so it builds and behaves the same. That means tracking on resume, dismiss on back, an expanded sheet and button animations.

Right now this dialog fragment reaches many framework methods through names I can't map to any public API. Context lookups go through H(), the host activity through B(), the dialog through i2(), and dismissal through f2(). The bottom sheet's skip-collapsed flag is set with A0(true). The CircularProgressButton is driven with q(), n() and r(). The two overrides are Q0() and d1(), and each calls super with the same name. If those names don't exist on BottomSheetDialogFragment, the overrides can't compile as overrides. Even where they resolve, the screen-view logging in d1() would not be tied to onResume, so it would never fire when the dialog comes back to the foreground.

The cause is plain: these calls don't match the library surfaces the class extends and uses. Sibling dialogs are moving to the real names. LoginBottomDialogFragment now overrides onAttach, onCreateView, onDetach, onResume, onViewCreated and onCreateDialog, and calls getContext(), getActivity(), getDialog() and dismiss(). ActivationCodeBottomDialogFragment now uses setState and setSkipCollapsed on BottomSheetBehavior and getResources() for string and colour lookups. Keeping this file on the old names would leave it the odd one out and probably break the build once those other pieces settle.

I'm mapping each call to the public method with the same role. H() becomes getContext(), B() becomes getActivity(), i2() becomes getDialog() and f2() becomes dismiss(). That covers both the back button and the purchase-button handler that closes the dialog before the purchase starts. Q0() becomes onDetach() and d1() becomes onResume(). On the sheet, A0(true) becomes setSkipCollapsed(true), next to the setState(STATE_EXPANDED) call already there. On the progress button, I'm reading the roles from where each call sits. The call right after couponSubmitTask.execute() starts the spinner, so q() becomes startAnimation(). The failure path re-colours the button green and disables it, so n() becomes revertAnimation(). The success path hides the button, so r() becomes stopAnimation(). Keeping the same order and placement keeps the visible behaviour unchanged.

The tracking code in onResume also moves to the helpers the rest of the app uses. The screen name is now looked up with AppUtils.getStringByName, which LoginBottomDialogFragment already calls in the same spot. The ScreenNameUtils import goes away, and the event is logged through getFirebaseAnalytics() instead of getAnalytics(). I could have kept ScreenNameUtils as a thin wrapper, but matching the sibling dialog leaves one screen-name path to maintain. I should still check that getStringByName returns the same tracked name for this class's simple name. I should also check that getFirebaseAnalytics() exists on AppController and that any other callers of the old accessor are updated.

For edge cases, I'm not changing any control flow or null handling. The null check on the context in onResume stays, and so does the check around the activity before the keyboard-padding listener is attached. Swapping names must not add or drop any of these guards. The string formatting for the discounted price, original price and discount amount only changes which accessor supplies the context. The format resources and arguments stay exactly as they are.

A test should pin down that the fragment compiles against the current library APIs. Opening the dialog should log a screen_view event whose screen_name comes from getStringByName. On show, the sheet should expand and skip the collapsed state. The back button should dismiss the dialog. Submitting a coupon should start the button animation. A failure should revert it and restore the green background. A success should stop the animation, hide the button and set the discounted-price title. I also need to sweep the remaining fragments for the same short names, since other files are changing alongside this one.